When a device reports its supported features, a low word whose top bit is set makes the whole high half of the 64-bit feature mask read as set. Features the device never advertised then look supported. The mask should hold exactly the two reported 32-bit words.

In onFrame, paramInt2 is the low half of the mask and paramInt3 is the high half. Right now the code casts paramInt2 straight to long, which sign-extends it. When bit 31 of the low word is set, the upper 32 bits fill with ones before paramInt3 shifted by 32 is ORed in. So any high word gets swamped: -1 and 0 give all 64 bits. isFeatureSupported then answers yes for high-numbered features the device never reported. The existing comment even describes this behaviour as if it were intended.

The fix is to mask the low half with 0xFFFFFFFFL so it is read as unsigned. The high half can keep its plain cast, because the shift drops its extension anyway. I'll rewrite the comment to match. A test should check that -1 and 0 give 0xFFFFFFFF, that a high bit in paramInt3 lands in bits 32 to 63, and that positive low words come out unchanged. Other places that build or read supportedFeatures still need a look.